The app update tests repeat the same few lines in almost every test. Each one opens a Phone on a served folder, taps one control ("check", "notes" or "download"), reads the update render and closes the phone. The only parts that differ are the tap and the expected fields, and they get lost inside the try-with-resources scaffolding. I want these tests reduced to what they actually assert, the way the firmware tests were tidied. Coverage and expectations stay exactly as they are, so that adding a new update case is a one-liner and the intent reads at a glance.

Right now every test in AppUpdateJobsTest follows one shape. It builds a folder, usually through served(APK, n) and sometimes by altering it first. It then opens a Phone on that folder inside try-with-resources, calls phone.tap with a single name, and asserts on phone.update, which is a JSON render of the update panel. The check tests read "state" and "newVersion". The notes tests read "notesState" and "notesText". The download tests read "state" and the "ready" boolean. None of them taps twice, and none reads anything from the phone other than update.

That makes a small helper the obvious fit. I'll add a private static method, after(tap, folder). It opens the Phone, taps once, and returns phone.update from inside the try block, so the phone closes before the test starts asserting. The JSONObject is already built by then, so reading it after close should be fine. I still want to confirm that Phone.close doesn't clear or mutate that object, and I think it doesn't. The method throws Exception, which all the tests already declare.

The firmware tests got a similar treatment, but theirs needs two taps and assertions on phone.controller after the second. So there the helper does the asserting itself. Here the assertions vary per test, so returning the render and letting each test assert is the better split. A helper that takes expected key/value pairs would hide which field each test cares about. Parameterized tests would pull apart setups that really differ: deleting the notes file, flipping a byte in the APK, serving other-signer.apk, and passing a null folder for the offline case.

Edge cases still need covering. The null folder has to pass straight through to the Phone constructor, the same way it does today. Tests that change the folder before the phone opens keep doing that setup first and then call after with the prepared path. So the order of file changes relative to Phone construction stays the same. Where a test reads two fields, I'll bind the result to a local update variable rather than calling after twice, because each call would build a new phone and repeat the network round trip.

Once the IOException import is no longer needed, I'll drop it; that's probably from the old code, and I should confirm nothing else in the file uses it. The JSONObject import comes in for the helper's return type. The sha256 helper and anything below the download tests stay as they are unless they share the same shape. I'll check the remaining tests further down the file before deciding whether they move too.

No new test behaviour is intended. The thing to pin down is that every existing assertion survives with the same key and the same expected value. That means "available" and "1.1", "current", "offline", "ready" with text starting "Версия 1.1", "missing", "ready" with ready true, "downloadIntegrity" and "downloadSigner". The suite should pass unchanged.